When create_object gets an empty name, it builds the default name by putting the object count and the counter side by side. Different pairs can give the same string: count 11 with counter 0, and count 1 with counter 10, both give "codgen110". A name that repeats makes binding by name reach the wrong object. Generated names must stay unique across all five factory servers.

Right now CodeGenerator's create_object joins "codgen", objects.size() and contador with nothing between them. Digit strings joined like that can be read more than one way. If eleven named objects exist, an unnamed create gets "codgen110". After the named objects are destroyed and contador climbs to 10, a later unnamed create with one object left also gets "codgen110". The ORB then binds the name to the wrong object. The cause is only that the join has no boundary. A "_" between the count and the counter fixes it, because both parts are plain decimal integers with no underscore in them. I prefer this to tracking and checking for repeats, since the Spanish note says no repeat check is done. The wrap of contador before Integer.MAX_VALUE stays as it is.

The Abbreviator, Phonetic, PhoneticTransformer and Phonetician servers build their names the same way and need the same separator. Their comments and examples need updating too, for example "abbr3_7". Existing tests that bind "prefix00" and "prefix11" change to "0_0" and "1_1". A new parameterized test should repeat the collision above for each component. It checks that binding the earlier generated name still returns the original object after another unnamed create.